The result callbacks in the games plugin implement the raw ResultCallback interface. Each one takes a plain Result, casts it by hand to the specific result type, and walks the returned list as Objects with a cast on every element. That produces raw-type and unchecked warnings and hides type mistakes until runtime. The callbacks should be properly typed so the compiler checks them, while behaviour and the emitted events stay exactly the same.

Right now LoadAchievementListCallback implements the raw ResultCallback. Its onResult(Result) casts the argument to Achievements.LoadAchievementsResult, then iterates result.a() as Object and casts each element to Achievement before JsonUtils.toJson. If the registration ever passed a different result type, the failure would only appear as a ClassCastException inside the callback. I'll parameterize the interface with Achievements.LoadAchievementsResult, take that type directly in onResult, and loop over Achievement in the enhanced for. The plain Result import then goes unused. I prefer this to suppressing the warnings, because with a typed callback the compiler can check where the callback is registered. That depends on result.a() returning a typed collection. The element loops in the sibling callbacks are already being rewritten the same way, so it probably does, but I should confirm it compiles.

The same treatment applies to the other callbacks. The leaderboard list, single leaderboard and scores callbacks get their specific result types. LoadScoresCallback's manual Iterator loop becomes an enhanced for. Callbacks that only care about status, such as IncrementAchievementCallback, use ResultCallback<Result>. Whether each setResultCallback call site now type-checks still needs a look. Behaviour must not change: the same event names, requestId and status code, the ordering of the achievements array, and the failure path. A test should feed a successful result with several achievements and check the SUCCEEDED payload, then feed a non-zero status and check for FAILED.